The book-row listener on the main screen does not build against the current BookItemListener and UserSession. Its callbacks use their own names, and two of those names describe the wrong action. Its membership check calls a session method the others no longer use. It should match the shared contract so the main screen's book rows compile and behave like the series and search screens.

MainBookItemListener overrides onOpenBook, onPurchase and onBookClick. The names are misleading. onPurchase only opens the detail page through ResourceTypeHelper.openItemDetail. onBookClick is the one that may start PurchaseManager.purchaseWithExtra. SeriesBookListener and the new search-result listener use onOpen, onClick and onDownload, so BookItemListener probably declares those three now. I rename each method by what it does: onOpen launches OpenBookAct, onClick shows the detail page, and onDownload holds the group, member and PaidBookRegistry logic. Keeping the old names through adapters would leave the confusion in place, so I rename instead.

The membership test currently calls hasFlag(ParkConfig.MEMBER_FLAG). DetailStoryListener and SeriesBookListener move to containsMember, so I switch this call too. The condition and its outcomes do not change otherwise. Other implementers of BookItemListener, and callers of hasFlag or hasRight, probably need the same update, and I still need to check them. A test should confirm that a tap opens the detail page, that download takes the same branches as before, and that open still passes BOOK_ID with TO_STORE set to false.